The book downloader leaks connections and file handles. A connection opened only to read the content length is never closed. If a read or write fails partway, the output stream, input stream and HTTP connection stay open. An early return for non-zip files also leaves things open. And when the stream ends, the received byte count drops by one. Downloads should always release resources and report accurate progress.

Right now `url.openConnection()` is called once just to get `getContentLength()` into `totalLength`, and nothing closes it. I'll cast it to `HttpURLConnection` with a safe cast and disconnect it, so a non-HTTP connection is left alone. In the copy loop, `fos` is closed and `conn.disconnect()` runs only on the normal path. Any exception from `read` or `write` skips them. I'll wrap the body from the buffer allocation through the existing cleanup in try/finally, and close `inputStream` and `fos` and disconnect `conn` there. The existing close calls stay in place. Closing twice is harmless for these streams, and it keeps the change small instead of restructuring the method.

The loop also adds `len` to `totalReceived` even when `read` returns -1, so the last progress calculation is off by one. Moving the increment inside the `len != -1` branch fixes that. Further down, the early `return` when `extName != ".zip"` leaves `inputStream` and `conn` open, so that path needs to close them too. Tests should check that a failing read still closes the temp-file stream. They should also check that a full download reports `totalReceived` equal to the bytes written.